When a data sync task ends while its monitor form is open, the progress bar reaches 100 and stops, but the rest of the form can stay stale. The completion percentage, the info text and the sync log list should match what the user would see on reopening the monitor. Otherwise the user has to close and reopen it to see the real outcome.

While the task runs, the monitor's progress bar tick updates the bar and the "info" field. The test already shows this mid-run, where info starts with "剩余：3, 已读取：0, 实际总数：4". Once the status consumer reports the task ended, the tick moves the bar to 100 and stops it. What it probably does not do is reload "completepercent", recompute "info" from the final statistics, or refresh the "billlistap" log list. So the form keeps its last running state. I would rather not patch each field by hand on the final tick. That would rebuild, a second time, the logic that fills the form when it opens, and the two copies could drift apart. Instead, the ending tick should run the same refresh that opening the form does, so the result is the same by construction.

The test needs a sync log to exist before the end, so it creates one with FSASyncTaskLogHelper.createSyncLog for this task and param, using BCM_OLAP_Data_Sync_Task. After the end it should pin down three things: completepercent equals BigDecimal 100, info starts with "剩余：0, 已读取：0, 实际总数：4", and the log list has exactly one row. The existing checks still hold: percent is 100 and the bar is no longer running.